When a long caption is set on a feed row that is already on screen, such as a recycled or rebound Instagram row, it does not end up cut with "See more". Instead the full text appears. Long captions should always collapse to the short form ending in "…" plus the "See more" label, however and whenever the text is bound.

In SeeMoreTextView.setText, the untruncated text is stored for expand(), and a truncation step then measures the text and replaces it with a cut copy. Only after that does the method reset maxLines to collapsedMaxLines and call super.setText with the full text. If the view already has layout data, as a shown row does, the cut copy is probably applied at once, and the trailing super.setText then overwrites it with the full caption. The maxLines reset also comes too late. So the order is the bug. I move the maxLines reset and the full super.setText to the start of the method, so that truncation always has the last word. I prefer this to deferring truncation in every case, because it keeps the existing path for views that are not laid out yet. I still need to check that the truncation's own setText call does not loop back in a way that this reordering breaks.

The test should bind a long, repeated caption to a row that is already shown in the feed. It should wait until the text ends with "…" followed by the see_more string. The test needs native graphics mode, so that the text is really measured and truncation can take place.